Visibility checks and calls in ToggleOrConfirmClickListener and nearby listeners and runnables use raw numbers like 0 and 8. Readers have to lean on comments to know what they mean. Use the named View visibility constants instead so the code reads plainly and is harder to get wrong.

In ToggleOrConfirmClickListener, the click handler compares toggledView.getVisibility() with 0. If they match, it calls setVisibility(8). Otherwise it calls setVisibility(0) and posts a DeferredTaskRunnable to postTarget. Only the comment "0 is VISIBLE and 8 is GONE" tells the reader what those numbers mean. The same magic numbers show up in OfflineSecondRunnable, SearchHistoryUpdater, HomeRefreshVoiceListener and TaskRunnable. MultiCallbackAdapter also compares a permission check result with 0, and that becomes PackageManager.PERMISSION_GRANTED. So I am sweeping these call sites together, adding the android.view.View import where it is missing.

View.VISIBLE and View.GONE equal 0 and 8, so behavior does not change. The toggle still treats INVISIBLE as "not visible" and switches to VISIBLE, exactly as before. The posted DeferredTaskRunnable call stays as it is; its argument 5 is a dispatch selector, not a visibility, so I leave it alone. This file already uses View for its casts, so it probably needs no new import, but I should confirm that. A test only needs to pin the toggle: a visible view becomes GONE, and any other state becomes VISIBLE and posts the deferred task.